The scanning and cleaning callbacks, the package helper, the icon loader and the file utilities have all been renamed across the app. Listeners such as the size-alert and large-size listeners already use the new names. The residual-folder scan engine still calls the old ones, so it no longer fits the current interfaces. It should report through the renamed callbacks, both per match and when a scan finishes or a path is deleted. It should also keep treating a known top-level folder as residual only when its package is no longer installed. Progress reporting and the matching rules should stay as they are.

Right now the residual scan opens the residual database and lists the top-level entries of the external directory. For each entry it looks up the known residual records and matches those whose directory equals the entry's key. To decide whether a package is gone, it gets a helper through `PackageHelper.Companion.getInstance()`, pulls the whole installed list with `getInstalledPackages()`, and calls `contains` on it. Each match is reported through `onItemFound`, `onScanPath` and `onProgress`. The scan ends with `onComplete`, and cleaning notifies `onCleaned`. Every one of those listener names except `onProgress` has been renamed in the interface, so this engine is the part still out of step.

Most of the fix is renaming to match. The finish callback becomes `onScanFinished` on both branches: the early one where the database or directory is null and 0 is reported, and the normal one. Per-match reporting becomes `onSizeFound` and `onPathScanned`, and the clean notification becomes `onPathDeleted`. The helper is now obtained with `create()`. Instead of keeping a list of package names, I ask the helper `isPackageInstalled(pkg)` for each candidate. That keeps the same test, "not installed", and it avoids building the full list up front when a scan may have no matches at all. Icons come from `IconLoader.INSTANCE.getDrawable` and sizes from `FileUtils.INSTANCE.getSize`. I should probably confirm that `isPackageInstalled` answers the same question the old `contains` check did for every package name, including ones that are uninstalled but still have data left behind.

The edge cases stay as they are. When `listFiles` returns null, nothing matches but the finish callback still fires. Each match adds 100 divided by the number of top-level entries to progress, so progress only reaches 100 if every entry matches. The database is closed only on the branch where it is non-null. Matched items are still marked selected, get the residual category, and add to the running total. The other engines and listeners probably need the same renaming, and I still need to check them.

A test should cover several things. A folder whose package is installed must not be reported. A folder whose package is missing must be reported with its path, size, selected flag and residual category. Each match must produce exactly one `onSizeFound`, one `onPathScanned` and one progress step of 100 divided by the entry count. `onScanFinished` must fire once per scan on both the null and normal branches. Cleaning must call `onPathDeleted` only for selected items, and only when a clean listener is present.